In VoiceprintRecordEndView, comments next to the setVisibility calls still explain raw integers ("8 is View.GONE", "0 is View.VISIBLE"), but the calls already pass the named constants. The notes are stale noise that readers must mentally check. Please tidy them so the comments only say things that still add meaning.

In VoiceprintRecordEndView, the switch layout is hidden with View.GONE and the left button is shown with View.VISIBLE. Both calls already use the framework constants. The comments that translate 8 and 0 into those names describe magic numbers the code no longer contains. For the switch layout, the comment's second half still says something useful: the area takes no space. So I keep that part and drop the "8 is View." prefix. For the left button, the comment has nothing else to say, so I delete it entirely.

This is one piece of a wider sweep away from numeric literals and the comments that decode them. The same kind of note goes away in VoiceprintRecordViewHelper and around the Gravity.TOP toast in CheckSmartRoomCodeActivity. Elsewhere, the literals themselves become Context.BIND_AUTO_CREATE, AudioManager ringer-mode constants and VERSION_CODES.VANILLA_ICE_CREAM. Only comments change here, so behaviour stays identical, and there is nothing for a test to pin down beyond the file still compiling.